The gift card balance button on the My Gift Cards screen opens a web address that is hard-coded in the fragment, with its own fixed host and its own fixed mobile query parameter. If the store's web domain or the app's URL conventions change, this button keeps pointing at the old address. It should build the balance page link the same way the rest of the app builds web links.

Right now `MyGiftCardsFragment` keeps a private `BALANCE_URL` constant in its companion object. It holds a full absolute address for the "hediye-karti-sorgula" page with `isMobile=true` appended. The `btnSearchGiftCard` click listener hands that string to `onClickMyGiftCard`. The problem is the duplication: the host and query convention live only in this file, so they can drift from whatever the app uses elsewhere. I want the button to ask `AnalyticsHelper.buildWebUrl` for the address instead, passing the page path "hediye-karti-sorgula". Since the old link had the mobile flag hard-coded, I probably pass `false` for the boolean. That argument's exact meaning and the URL it produces still need a look in `AnalyticsHelper`, because the old link must keep the mobile marker if the web page relies on it.

Once nothing references the constant, I drop it. `INITIAL_INDEX` stays as it is. I add the import for `AnalyticsHelper`. The button still goes through `onClickMyGiftCard`, so navigation to the balance page and the pending handling mentioned in the comment stay the same. A test should check that tapping the balance button passes `onClickMyGiftCard` the address `buildWebUrl` returns for that path, and that this address matches what the hard-coded one used to resolve to.